The ticket payment and OTP code does not follow Kotlin conventions. Request callbacks are chained with infix calls on an explicitly named lambda parameter, and model and repository members use capitalised or getter-style names. We want this code to read as idiomatic Kotlin, with unchanged checkout and OTP verification behaviour and the same data sent to the server.

Today `checkoutSHB` and the OTP verification call pass the `Request` into their lambdas as a named parameter (`request`, `r`). They register handlers with infix calls like `request onComplete { ... }`. Each handler posts `Result.Success` or `Result.Failure` to its LiveData through `postValue`. I am dropping `infix` from `onComplete`, `onError` and `onCancel` on `Request`, so those call sites stop compiling in their current form. The cleaner shape is to have the use-case callbacks take `Request` as the lambda receiver, so the body reads `onComplete { }` and `onError { }`. The other option is to keep the parameter and write `request.onComplete { }`, but the receiver form reads more like a builder. I still need to confirm that `ticketUseCase.checkout` and `useCase.verifyOtp` take a receiver-typed lambda, and every other caller of these methods has to move the same way.

`CMVerifyOtpRequest` renames its transaction-id field, so the named argument here changes with it. I probably need to check that its serialized name still produces the same JSON key the server expects. A test should check three things: checkout and OTP verification still post Success on completion and Failure on error, and the serialized OTP request still carries the transaction id under the same key.